The view holders don't agree on how to subclass the shared data-binding holder base. Bind hooks go by onBindData, bind, or an unclear short name, and the base isn't typed the same way. Every holder, including the file-record card, should compile against one base API with explicit item and binding types.

Today FileRecordVh extends a raw BaseDbViewHolder with the card_item_layout2 layout. It overrides onBindData(data: Any?, position, viewType), casts data to RCOcrRecordBean and mDataBinding to CardItemBinding2. The base holder is being reworked to take an item type and a binding type, with one bind hook named onBindItem. So this holder has to supply both type arguments and rename its override, or it stops compiling. The same edit is needed across EmptyRecordVh, TicketCountVh, RecordGridVh, RecordListVh2 and the others.

I use Any? and ViewDataBinding rather than RCOcrRecordBean and CardItemBinding2. That keeps the existing casts and body unchanged, and the adapter probably still hands these holders untyped items. Narrowing the types can come later. A non-bean item still throws ClassCastException as before. Other holders now read `binding`, so I still need to check that the base continues to expose mDataBinding. A test should bind an RCOcrRecordBean through the adapter and confirm the card renders and onBindItem is the hook the base calls.